The process presenter does not compile: its alias properties `offline`, `autoSync` and `skipValidation` clash at the JVM level with the existing `isOffline`, `isAutoSync` and `isSkipValidation` properties. The build needs to pass while the process files screen keeps using the alias names.

`ProcessPresenter` exposes `offline`, `autoSync` and `skipValidation` as forwarding properties over `isOffline`, `isAutoSync` and `isSkipValidation`, because the process files screen sets them under those shorter names. Kotlin drops the `is` prefix when it names a setter, so `isOffline` and `offline` both compile to `setOffline(boolean)`, and the same happens for the other two pairs. That is a platform declaration clash. The getters do not collide, since one is `isOffline()` and the other is `getOffline()`.

Renaming the aliases would break the screen that depends on them, and removing one side would mean touching every caller. Giving each alias setter its own JVM name with `@JvmName` fixes the clash and leaves the Kotlin property names as they are. Kotlin callers that use property syntax need no changes. Java code calling `setOffline` probably reaches the `is`-prefixed setter, which writes the same field anyway. A test should confirm the class compiles and that writing each alias updates the matching `is` property.